The UI tests tap views by calling performClick on them directly, in dozens of places across the suite: job card creation, FRT complaints, job card search, modify job card and SMR. A direct performClick fires the listener whatever state the view is in, and there is no single point where every tap passes. A test can therefore "tap" something a real user could not, and any change to how taps are simulated means editing every call site. Every test tap should go through one shared route, so taps act the same way throughout the suite and can be tightened in one place.

Today each test clicks by calling performClick directly on whatever it found. That covers the field that opens a multi-select dialog in tick, the list rows inside that dialog, the dialog's positive button, btn_submit, btnFRTComplaints and btnSaveComplaint. The other suites do the same with login_submit, dashboard cards, sort dialogs, date picker buttons and fragment buttons found by name through v(...). Apart from the await on isEnabled in tick, nothing checks that the view is non-null, shown, enabled or attached before its listener runs. This is probably how a test could pass against a screen a user could not actually operate. There is also no single hook for whatever the backend harness needs around a tap.

I'll send every tap through the existing Backend helper class, which already provides select and await. Backend.click(view) replaces each call one for one. The other choice is to put checks inline at each site, like the Backend.await on isEnabled that tick already does before opening the dialog. That spreads the same logic across many files and is easy to forget in new tests. One helper keeps the policy in one place, and the call sites stay just as short. I keep the existing await in tick; it does no harm, and I won't assume the helper waits.

The edge cases need care. The FRT complaints button is clicked repeatedly inside a Backend.await until spComplaintCode appears. If the helper turns out stricter than performClick, for example failing on a view that isn't ready yet, I need to check how await treats a failure inside its condition, or that loop could stop working. findViewById may return null, and the helper should then fail with a clear message, not a bare NullPointerException. Dialog buttons from ShadowDialog and the RecyclerView rows laid out by hand at 1080 by 1920 must still count as clickable.

Several test classes have to change, and probably some not listed here, so I'll search for any performClick left in the test sources. The existing scenarios are the check. The complaint is still saved with COMPLAINT_CODE "NSENEN-IGCSALF", a job card is still added on submit, and the search, modify and SMR flows still reach the same activities and store rows. Any test that now fails should point to a view a user could not really tap.